The data-binding base classes take their binding component as `androidx.databinding.c_2`, a type name that is unclear and gives no hint of what it is. Every binding constructor should declare the binding component under a readable, self-describing type name, so these classes are easier to read and keep consistent.

Each abstract binding, such as ProductGridHeaderBinding and siblings like LineBaseBinding and TitleBaseBinding, extends `androidx.databinding.i_2`, directly or through another base. Each takes a `c_2 _bindingComponent` and passes it straight to the super constructor along with the root view and, for direct subclasses of `i_2`, a leading count. ProductGridHeaderBinding passes 1 because it holds an included binding. SearchTabsBinding also passes 1; the others pass 0. The parameter is the data-binding component, so I'm retyping it as `androidx.databinding.DataBindingComponent` in every constructor. Where a file imports `c_2`, as TwoTextViewBinding does, the import changes too. I'm leaving `i_2` and the super arguments alone to keep this a pure type rename.

Everything that calls these constructors has to agree on the new type. That includes subclasses like FullScreenProgressBarBinding, which forwards to LoadingBaseBinding, and probably the generated concrete implementations. I still need to check that `DataBindingComponent` exists in that package and that `i_2`'s constructor accepts it. Otherwise the super calls won't compile. A build of all binding classes is the real test, plus inflating one layout to confirm the component still reaches the base.